The app-config fetch in FirebaseUtil no longer fits the networking layer. OkHttpSync.call is now expected to return a Gson JsonObject, and other screens already work with that type. getConfigUsingApi still expects an org.json JSONObject, so it no longer lines up. Config loading should keep working on the shared Gson type.

Today getConfigUsingApi builds an RxJava Observable of org.json JSONObject. Inside fromCallable it sets up headers and a query map and calls okHttpSync.call(AppUrl.APP_CONFIG, ...), storing the result as a JSONObject. Other new code in the project uses OkHttpAsync with ResponseCallback.onSuccess(JsonObject), so the networking module is probably standardising on Gson. If the sync caller's return type moves to com.google.gson.JsonObject too, this method stops compiling. The smallest fix is to change the Observable's type parameter and the local response variable to Gson's JsonObject and add the import. Converting back to org.json at the call site would only add a round trip.

Whatever subscribes to this observable and reads config values still needs a look. Gson uses get(...).getAsString() and has(...), not getString or optString, so those reads must change. Missing keys matter here: optString used to return a default, but Gson's get returns null. The catch branch also needs checking for what it returns, since it has to match the new type. A test should feed a canned config response and assert the callback receives the parsed values, plus one case with a missing field.